The classmates list, and likewise the course search results, are updated from the network listener's thread while the adapter only learns of it later on the main thread. When the ListView lays out in between, it throws "The content of the adapter has changed". List contents should change only on the main thread, and the tests should catch any regression in this.

Today ClassMateActivity's onImuResponseSuccess appends parser.userList to classmateList right on the listener's thread, then posts message 0, which only calls notifyDataSetChanged on the main thread. AddMoreClassActivity does the same with searchResault. For that gap the adapter's count differs from the one the ListView last saw. I'll send the page itself as msg.obj and do the addAll (or clear plus addAll) inside the handler, so the change and the notify happen together on the main thread. pageNo and loadEndFlag can stay where they are, because the ListView does not read them. I'm not wrapping the mutation in locks or copying the list, because the handler is already created on the main thread for exactly this job.

The course-detail test has to pin this down. It should hold the server's answer back while ClassMateActivity starts, wait until the User_kebiao_student request finishes, and check, without idling the main looper, that the ListView's count still equals the adapter's. So I need the intent from getNextStartedActivity first, and then start the activity inside Campus.answeredOnMain. After that, idling until three rows appear should still give [芳芳, 陈老师, 阿伟]. I'll also update the doc comment to mention the main thread.